The box measure policy in RelativeTimeText's composable is held in a local typed as `MeasureRule`. Other files hold the same kind of value under their own locally named types. It should be typed as the standard Compose `MeasurePolicy`, which this file already imports, so the layout code agrees with the framework and with the other screens.

In the clickable box section, after `composerImpl.startReplaceableGroup(733328855)`, I call `Boxes.boxPolicy(Alignments.BOX_DEFAULT, false, composerImpl, 0)`. I store the result in a local of type `layout.MeasureRule`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the local can be typed as that directly. The other screens are moving the same way, changing their `LayoutPolicy`, `BoxMeasurePolicy` and `layoutscope.MeasurePolicy` locals to `MeasurePolicy`. Keeping a second type here would split layout code into two typings of the same value.

The fix is narrow. I retype `boxRule` as `MeasurePolicy` and drop the `layout.MeasureRule` import, which this file then probably no longer uses. I should check the rest of the file for other uses, and check that `Boxes.boxPolicy` returns something assignable to `MeasurePolicy`. The composer group calls, `getCompoundKeyHash` and the composition-local lookup stay the same. A compile of this file, plus a render of the clickable relative-time box, should show the layout unchanged.